The play-state cache stores two values under names that say they are a video id and a duration. In practice the values are the server's log sync number and server time. The record cleanup in the play-count DAO then reads a "video id" to decide which sync-failure count to purge. This is misleading and invites misuse. The naming should match what is actually cached.

Right now `PlayStateCache.saveState(int videoId, long duration)` puts its two arguments into `stateMap` under keys 1 and 2, and the save time under key 3. `getStoredVideoId` parses key 1, or returns -1 when there is nothing stored. The only reader I know of is `PlayCountDao.loadAllRecords`. It passes that value to `deleteBy("SYNC_TIMES", ...)`, and its comment says it is the server-given sync count. So key 1 really holds the log sync number, and key 2 is probably the server time. The names are wrong, and the code behaves correctly.

I am renaming rather than restructuring. I rename the parameters to `logSyncNum` and `serverTime`, rename the getter to `getLogSyncNum`, and rename its local variable to match. The map layout, the key numbers and the -1 default all stay as they are, so behaviour does not change. The key comment needs updating to match. Every caller of `getStoredVideoId` has to move to the new name, including the one in `PlayCountDao`. I still need to check the callers of `saveState` to confirm they pass the values in this order. A test should check that a saved sync number comes back from `getLogSyncNum`, and that it returns -1 when nothing has been saved.